The Hilt ViewModel modules for TrendingTodayDetailActivityViewModel and the other ViewModels contribute to multibinding maps keyed only by class. Hilt's ViewModel factory probably never sees these contributions, so the ViewModels can't be obtained through it. Each binding must be registered where the factory looks.

Right now each ViewModel's _HiltModules class has two map contributions. One is a @Binds @IntoMap @LazyClassKey method that binds the concrete ViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true, probably marking which ViewModel classes exist. Neither carries a qualifier. They land in plain, unqualified maps, not in the maps that Hilt's ViewModel factory probably reads. My fix is to qualify them the way Hilt expects: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. Each file also needs the import from dagger.hilt.android.internal.lifecycle.

I'm keeping the binding shapes and the LazyClassKey keys as they are and only adding the qualifiers, so the keys still line up between the two maps. The fix has to go on every ViewModel module, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and others. If one is missed, it won't be found while the rest are. In AccountViewModel, CatalogViewModel and EarnInkViewModel the provide method comes before binds, so I annotate by role, not by order. A test should get each annotated ViewModel through the Hilt factory and check that the instance is created.